The cashier client must build against the reworked device utilities and payment sheet. Inquired options should carry their own copy of the server's promo names, with null kept as null. The one-sheet-at-a-time guard should be named for what it means: a sheet is showing.

Today, when an inquiry succeeds, `AlipayCashierClient` fills `iapPaymentOption.promoNames` through `DeviceUtils.normalizeList`. The new `DeviceUtils` has no such method. It offers `copyList` instead, which returns a fresh `ArrayList`, or null when the input is null. That fits what I want: the option holds its own list, and a missing list stays missing rather than turning into an empty one. `InquiryTest` already pins this down by comparing `option.promoNames` against the expected promo text. A null-list case would also be worth covering.

The show path checks and sets `PaymentSheetActivity.sheetFinishing` before storing the weak callback. That name reads backwards for a guard whose job is to let only one sheet exist. Calls made while it is set are dropped without any event. I am switching the client to `isShowing`, so a true value plainly means a sheet is up and new calls are ignored. I still need to check where the activity clears this flag. If it never resets, every later call would be silently dropped. A test should show that a second show call while one sheet is up produces no new sheet.